Activities dispatch work to MainService and match the replies in refresh() using bare integer codes such as 204 for feedback. Nobody can tell what a code means, and a mistyped number silently routes a reply to the wrong case. Replace these magic numbers with named task identifiers throughout.

In the feedback screen, submitting builds a paramsMap with TrainersId and Content and queues new Task(204, paramsMap). refresh() then switches on param[0] and handles case 204. The request and its handler only line up because someone typed the same literal twice. The same pattern repeats across the user-center screens: 403 for unread count, 329, 205, 201, 207, 208, and even 3 for updating the trainer. Some of these carry comments explaining the number, which shows the meaning is not self-evident.

I'll point each site at a shared constant in TaskType, next to Task and MainService in the logic package. For this screen that's TS_FeedBack. These have to be compile-time constants, probably static final ints, so they still work as case labels. An enum would mean changing Task's constructor and every refresh() signature, so I'm avoiding it. TS_FeedBack must keep the value 204, or whatever MainService dispatches on, which still needs a look. A test should confirm that submitting feedback still reaches the TS_FeedBack branch and shows the no-network toast when offline.